With a TV remote, the player's panels (settings, audio, subtitles, chapters) give no starting focus on any option, so D-pad presses don't land anywhere useful. The remote should enter each panel at a sensible option: the current track, or the first entry.

Right now TrackPanelTrackItem passes only a label, the selection state, an icon and a click action to PlayerOption, so nothing marks a track row as the one to focus when the panel opens. The sheet's scrim and column are clickable, so they can probably take focus ahead of the options. I'm going to give TrackPanelTrackItem an autoFocus parameter and pass it straight through to PlayerOption. The caller, TrackList, decides which row gets it: the selected track, or the first row for audio when none is selected. For subtitles with none selected, 关闭字幕 above the list takes focus instead.

I'm putting the decision in TrackList, not inside the item, because only the list knows the sorted order and whether anything is selected. Any other caller of TrackPanelTrackItem has to be checked and updated. The test should drive MENU, DOWN, CENTER, DOWN, CENTER with the remote and confirm a subtitle track ends up selected and the panel closes.